In TrimModal.returnDesc(), the local variable that builds the tire description is called "temp". That name says nothing about what it holds and makes the method harder to read. Rename it to reflect that it is the description being returned. Behaviour must not change.

returnDesc() joins the tire option, width, ratio, wheel diameter and standard/optional flag into a string such as "P(225-60-16-S)". It then appends "Front only" when frontRearBoth equals "F" and "Rear only" when it equals "R", and returns the result. The string sits in a local called temp. The only problem is the name. The method's comments already call the result a description, and the method name itself says it returns one. Calling the local desc makes the two append points and the return read naturally.

This is a pure local rename, so nothing outside the method can reference it and no other code has to change. The null-safe "F".equals(...) checks, the case where frontRearBoth was never set, and the case of values other than "F" and "R" all keep working as before. An existing or new test should still pin the example output, "P(225-60-16-S)Front only", plus the no-suffix case. That test guards against any accidental change to the concatenation.